Many shell tests open a film or series page the same way: they tap the Films or Séries tab, wait, tap the title, and wait again. This copy-pasted four-step sequence makes the tests noisy and means every copy has to be edited whenever the navigation changes. It should become one shared step.

In the series tab test, the same four calls appear as in the other VOD tests: ShellFixture.click on node("Séries"), settle(3000), click on node("Quai des Brumes"), then settle(3000). The film tests repeat the same steps with "Films" and "Rire aux éclats", or "Le Grand Voyage". Nothing differs between copies except the tab label and the title. A helper method on the ShellFixture instance, taking the tab and the title, belongs next to the fixture's existing navigation helper, guideSearch. Because it is an instance method, a call reads as shell.openTitlePage(tab, title).

I keep the 3000 ms waits exactly as they are, so the timing does not change, and this test goes on reading texts and scrolling to the episodes as before. The same replacement applies in every test that repeats the sequence. The live tab gets its own opener, which picks the TV label when tvMode is on. The end-of-film polling loop moves into VodPlayerTest as well. These are pure refactors, so the existing assertions stay as they are and still pin down the behaviour.